The API interfaces such as BookShowApi and CustomerApi now return the project's own HttpCall type instead of Retrofit's Call. As a result, the IM-card router functions in CustomerRouterFunction no longer compile. These functions cover daikan-helper house info, the create-room parameter check, create-room path lookup and rob-card info, and each still stores the request in a Retrofit Call. They need to build against the new return type again. Their behaviour must stay as it is: the same requests, the same callbacks, and the same progress-bar and toast handling, so that IM-card actions keep working for agents.

Each router function in this class builds a BookShowApi through ServiceGenerator.createService and calls one endpoint. The four endpoints are getDaikanHelperHouseInfo, checkCreateRoomParam, getCreateRoomPath with the "IM_card" source, and getRobCardInfo. Each result goes into a local declared as retrofit2.Call, and then call.enqueue is given a LinkCallbackAdapter. The API methods now hand back HttpCall from com.cydetec.httpservice.adapter.callAdapter, as the new Kotlin NHGuideRoomApi and the list screens that override getLinkCall already use. So these local declarations are now a type mismatch. The enqueue calls themselves still take a LinkCallbackAdapter.

The smallest fix is to declare each local as HttpCall with the same generic argument as before and to import HttpCall in place of retrofit2.Call. DemandDetailActivity needs the same edit and goes through lifeCycle(call).enqueue. I considered dropping the locals and chaining enqueue straight onto the API call, which would avoid naming the type. I keep the typed locals instead so the code stays readable and matches the other call sites being migrated. The Response import from retrofit2 stays, because the LinkCallbackAdapter onResponse signature still receives a Response<?>. The generic arguments do not change. That includes the raw Result used by checkCreateRoomParam, so nothing inside the callbacks needs to be touched.

I need to be sure that HttpCall.enqueue accepts LinkCallbackAdapter exactly as Call did. It probably does, given that other screens are moving the same way, but I should confirm it against the HttpCall definition. If nothing else in the file uses retrofit2.Call, such as a field or a cancel path, the import can be swapped cleanly. I should search for other remaining uses of Call in the module, because the rest of the migration is in other files and anything missed will fail the build.

A test should check that each router function still sends its request with the same arguments and still reaches onResponse for both success and failure. For checkCreateRoomParam and getCreateRoomPath, it should also check that the progress bar shown before the request is handled on both paths. Beyond that, a clean compile of the module is the main check.